Drawer positions are passed around as bare integers: 12 is the map, 10 is favourites, 11 is search, and so on. These numbers appear in the main activity's item selection, the action bar handlers, and every UI test that opens a screen through the drawer. Nobody can tell which screen a number means without checking the drawer layout. If the drawer order ever changes, the stale numbers fail silently. I want each drawer position referred to by a readable name everywhere, with the app's behaviour unchanged.

Right now selectItem in MainActivity switches on raw integers, and the comments have to explain that 12 is the map. onOptionsItemSelected sends the search, favourites and home actions to drawerHelper.selectDrawer with 11, 10 and 12. The tests do the same through their selectDrawer helper: FavouritesTest uses 10 and 12, and the other test classes use 2, 3, 4, 7, 9 and 13. InfoScreensTest also compares getCheckedItemPosition against 4 and 12. The problem is simply that the mapping from number to screen lives only in people's heads.

I'll give each position a named int constant in AppConstants, which already holds USER_ACCOUNT_TYPE and the account type enum. The names will be FRAGMENT_MAP, FRAGMENT_FAVOURITES, FRAGMENT_SEARCH, FRAGMENT_LOGIN and the rest. An enum might look tidier, but the values have to be compile-time int constants. They are used as case labels in the switch, and they are compared directly with ListView positions, so plain static final ints keep the call sites simple. Each value must equal today's literal exactly, or the drawer and mActionTitles indexing will shift.

Besides the activity, the comments that mention "12" need rewording. Every test class that selects a drawer entry should statically import the constants it uses, so the tests read by screen name. No test behaviour should change. The existing tests should still pass and keep pinning down the same screens, such as the favourites hint appearing on the first visit only.